A slow, short drag of the My Stations switch handle does not settle on the side it is nearer to. It should snap to the closer side, so a small nudge toward the middle leaves the selection unchanged and the station list stays as it was.

In onDrop, once I know the drag is live, enabled and not already animating, the first thing I do is call stopDrag(). Only after that does the code work out whether to flip _selectedOption. The comments say slow drops snap to the nearer side, and that test uses the margin recorded at hold time. stopDrag clears _marginOnHold, so by the time the nearer-side check reads it, the value has already been reset. The decision is then made from a wrong starting point, and a short slow drag can land on the wrong side.

The fix is to call stopDrag only after the drop has been read and changed is decided. It should still come before animateToSelected, which runs every time to settle the handle. I also want to check what else in stopDrag depends on order. The test drags the handle 20 px, waits long enough to stay below the slow-drop speed, and releases. It then asserts that option 0 is still selected and the station names are unchanged.